When the device is on Ethernet, the status screen's Wi-Fi section still shows a gateway, DNS servers and sometimes an IP address. These are the Ethernet network's values, so Wi-Fi looks connected when it isn't. The Wi-Fi rows should show real values only when the active network actually uses Wi-Fi, and "Not available" otherwise, just as the Ethernet rows already do. Separately, in text fields that display transformed text, the reported cursor rectangle lands in the wrong place and should follow the transformed position.

In `buildNetworkInfo`, Ethernet gateway and DNS already read from `linkProperties` only when `hasTransport(TRANSPORT_ETHERNET)` is true. The Wi-Fi section has no such check: its Gateway and DNS rows call `linkProperties.defaultGatewayText()` and `dnsServersText(linkProperties)` directly. When no `WifiInfo` can be read, the IP row falls back to `localIp`. So on an Ethernet-only connection, the Wi-Fi section repeats Ethernet's gateway, DNS and local IP. I'll mirror the Ethernet approach: compute `hasWifi` from `TRANSPORT_WIFI`, keep the link properties only in that case, and pass that nullable value to the same helpers. The Ethernet path already hands them a nullable value, so they probably render null as "Not available". I'll also make the IP fallback return `localIp` only when `hasWifi` holds. When `WifiInfo` is present, the IP derivation stays as it is. The test should assert that with Ethernet active, the Wi-Fi Gateway and DNS rows read "Not available" with UNKNOWN status, while the Ethernet rows and Diagnostics local IP keep their values.

In `notifyCursorRect`, `offsetMapping.originalToTransformed(offset)` is called but its result is thrown away. The bounds are then computed from the untransformed offset. Whenever a visual transformation changes the text length, the cursor box is placed at the wrong character. The fix is to assign the mapped value back to `offset` before the end-of-text and empty-text handling. That handling then compares against the transformed length, which is what the layout describes. A similar cursor-rectangle builder elsewhere discards `transformedText.b.a(offset)` in the same way, so it probably needs the same correction.